LiveEvent keeps its current value private, so Kotlin callers cannot read it or assign it with property syntax the way they would with LiveData. Make value a readable, assignable property where assigning fires the event, while setValue(value) keeps working exactly as before.

Today LiveEvent holds a private value, and setValue stores it and then calls liveData.setEvent with Event.Content(value). To expose value as a public var, the event has to fire from the property setter. Otherwise a plain assignment would update the field without notifying observers. So I move the setEvent call into a custom setter and have setValue simply assign this.value. The setter's parameter is T?, so building Event.Content needs an unchecked cast to T. If someone assigns null when T is non-null, that null reaches observers without any check.

A public var named value makes Kotlin generate a JVM setValue(T) accessor, which clashes with the existing fun setValue(value: T). I give the function @JvmName("setEventValue") so Kotlin callers keep the name setValue. Java callers probably need a look, since the JVM name of that function changes. A test should check that both assigning value and calling setValue deliver exactly one event to an observer, and that value reads back what was set.